The splash screen shows its no-connection view with a tap-to-retry only when the store cannot be reached at all. When the store answers but refuses the app's keys, the splash should behave the same way: show the no-connection view, hide the progress spinner, and let a tap retry.

The splash already handles a store that is down. The request fails, `linearNoConnection` becomes visible and `prgSplash` goes to GONE. A store that is up but rejects the consumer key and secret is a different path. The call probably completes with an error status instead of failing, so it never reaches the no-connection branch. The splash then likely stays on the spinner or trips over an empty body. I want any unsuccessful response treated like a connection failure. The same view and the same retry keep the user with one way out, and I don't need a separate error screen. I still need to check the other places the app reads the catalogue, since they may make the same assumption.

To test this, I extend the existing down-store test rather than writing a new one. After the first no-connection state, I start a `StoreServer` on the same port with a different key and secret, then tap `linearNoConnection`. I wait until the view is visible again and check that `prgSplash` is GONE. I stop that server in a finally block so the real store can bind the port for the last retry.